In MessageServiceClient, `init` names its parameters one way but stores them the other way round. The value called `appId` becomes the access key and vice versa. The names, Javadoc and stored fields should agree, so callers know which argument is which.

Today `MessageApi.init(Context, String appId, String accessKey)` is implemented by writing `this.accessKey = appId` and `this.appId = accessKey`. At runtime the second argument becomes the access key and the third becomes the app id. Existing callers probably already pass values in that order and get correct results, even though the names say otherwise.

I could swap the two assignments. That would silently reverse what every existing caller passes. Instead I keep the runtime meaning and make the names match it: the signature becomes `(Context, String accessKey, String appId)` in both the interface and the client, the fields are assigned directly, and the Javadoc order follows. Call sites still need a look to confirm they pass key then id. While here, I drop the `IMessageService` local alias before `unregister(appId)`. A test should call `init` with two distinct strings and check that the access key comes from the second argument and the app id from the third. It should also check that `unregister` receives that app id.